The comment rows in the video comment list don't build against the shared row click listeners. The adapter refers to its own listener names for the like button, the "view replies" text, the avatar, the name (tap and long press) and the comment text. The standalone listener classes expect a different adapter type. Each of these controls on a comment row should be handled by the shared listener made for it, and tapping the avatar or the name should open the author's profile the same way. The comment list needs to build and behave consistently again.

Right now `MainCommentAdapter` is declared `internal`. In its view holder it wires each control to a listener by name: `PraiseClickListener` on the like text, `MoreReplyClickListener` on "view replies", `AvatarClickListener` on the avatar, `NameClickListener` and `NameLongClickListener` on the name, and `ContentClickListener` on the comment text. The shared listener classes that are meant for these rows are top-level classes such as `MainReplyClickListener` and `MainUserInfoClickListener`. They take a `MainAdapter` and reach the screen through `adapter.fragment`, for example `adapter.fragment.reply(info)`. So the adapter and its listeners don't agree on names or on types, and that gap is what I need to close.

I'll point the adapter at the shared classes: `MainLikeClickListener`, `MainLoadReplyClickListener`, `MainUserInfoClickListener`, `MainLongClickListener` and `MainReplyClickListener`. I'll also change the constructor type in those classes from `MainAdapter` to `MainCommentAdapter`. The avatar and the name tap both go to `MainUserInfoClickListener`, so they behave the same. Its doc says it opens the profile only after the debounce and login checks pass. I'm not sure the separate avatar and name listeners ever matched that exactly.

Retyping the listeners has two knock-on effects in the adapter. First, a public class with a public constructor can't expose an `internal` parameter type, so the adapter has to lose its `internal` modifier. The other option is to make every listener internal too. That touches more files, and `VideoPlayMainAdapter` already takes the public route for its own row listeners. Second, the listeners call `adapter.fragment`, but the adapter keeps the screen in a private `owner`. I'll add a read-only `fragment` getter that returns `owner`. That is narrower than making the constructor property itself public, and it is the same thing the video adapter does with its `fragment` and `outer` getters.

Some behaviour stays as it is. The long press on the comment text is still the inline listener that calls `owner.onLongClickOperate(bean, false)`. The reply-layout visibility logic is unchanged: INVISIBLE versus VISIBLE while loading, and GONE when a comment has no replies. The like text still gets its selected state from `isPraise` and its text from `praiseNum`. `MainReplyClickListener` does no debounce or login check, so tapping the text to reply works exactly as before.

The change also reaches past this file. I've only seen two of the listeners retyped, so `MainLikeClickListener`, `MainLoadReplyClickListener` and `MainLongClickListener` probably need the same switch to `MainCommentAdapter`, and I still need to check them. I also need to confirm their constructor arguments. The adapter passes `(itemView, adapterTag, this, bean)` for like, `(itemView, this, bean)` for load replies, and `(this, bean)` for the others. Anything else that still names `MainAdapter` or the old listener names needs a look too.

A test should first pin down that the module compiles. Beyond that, on a bound row it should check the following:
- Tapping the like text reaches the like handler for that bean.
- "View replies" loads replies for the right comment.
- The avatar and the name both open the author's profile, and only when logged in.
- A long press on the name goes to the long-click handler.
- Tapping the text calls `reply` with the row's bean.

It's also worth checking that a recycled row binds these listeners to the new bean and not to the previous one.